In ToastUtils, the two toast helpers position their Toast with a redundant cast of an integer literal to int when setting the top offset. This adds noise and may draw lint warnings. Clean it up so the code reads plainly, with no change in where toasts appear.

Both toast helpers in ToastUtils build a short Toast from AppContext.getInstance().getContext(). They then call setGravity with Gravity.TOP, an x offset of 0, and a y offset written as (int) (400). The literal 400 is already an int, so the cast and the extra parentheses do nothing. They are only clutter. They may also make a reader think the value was once a float or a computed dp value.

I'll replace the expression with the bare literal 400 in both places and leave the comment, the gravity and the show() call alone. Behaviour is identical, so nothing else has to change. No test is needed beyond checking that it still compiles. I'm deliberately not converting the value to density-independent pixels or pulling it into a shared constant. That would change the meaning or the scope of the change, and the comment already states the 400-pixel offset.